In the search method of DataCreditLetterController, the locals holding the user's broker id and the sale channel lookup result have meaningless names, xx and cc. That makes the method hard to read and review. Rename them descriptively without changing any behavior.

Right now search reads the broker id from getUserBrokerId into a BigDecimal named xx. It then calls BrokerService.FindingSaleChannel with the form's bank code, the form's bank account number and that id, and keeps the returned list of MstSaleChannelBrokerBean in cc. The sale channel id comes from the first element, or is null when the list is empty. The logic is fine, but the names say nothing. I'll call them brokerId and saleChannelBrokers, which match the getter and the bean type.

This is purely local. Both variables are method locals, so nothing outside search can depend on their names, and the empty-list null check and the get(0) access keep their meaning. I'm not touching the FindingSaleChannel method name, even though it breaks convention, because it lives in BrokerService and renaming it would spread the change. No new test is needed beyond confirming the project still compiles and existing search behavior is unchanged.